When the system loader can't find a native library, the fallback loads a copy extracted from the APK into the app's private lib directory. Once that copy exists it is never refreshed. After an app update, the old library from the previous install keeps being loaded. The fallback should pick up the library from the updated package and never be left stuck on a broken file.

Today, in `loadLibrary`, the catch for `UnsatisfiedLinkError` resolves the file with `getLibFile` and calls `extractLibrary` only when `!libFile.exists()`. Any existing copy is then passed to `System.load` untouched. A copy extracted by an older install therefore survives an update. Related problem: `extractLibrary` tries up to `MAX_ATTEMPTS` writes and, if all fail, simply leaves the loop. Despite the comment, a failed create or copy can probably leave a partial file behind. The next launch would then see a file that exists and never retry.

My fix compares timestamps. I re-extract when the copy's `lastModified()` is older than the APK at `context.getApplicationInfo().sourceDir`. A fresh extraction gets a newer mtime, so later launches skip it. Always re-extracting would cost a zip read on every fallback. Storing a version code or hash would need extra state. Comparing modification times is cheap and fits the existing check.

In `extractLibrary`, after the loop runs out, I delete the file from `getLibFile`. The success path returns early, so a good copy is never removed. I also update the comments to match.

The test should rewrite the APK entry with new bytes and set the APK's mtime well past the extracted copy. The load is still expected to throw `UnsatisfiedLinkError`, because the bytes aren't a real library. The test then asserts that the extracted file now holds the updated bytes.